On the shoot screen, the selected-items strip (preview thumbnail, count and confirm button) can stay hidden after images are selected. Separately, dismissing the video guide with the back key leaves its player alive and background audio stays paused. Both should behave correctly.

When selections exist, the refresh path sets the preview thumbnail from `selectedItems.getLast().path` and updates `selectedNumText`. It never makes `selectedContent`, `previewImage`, `selectedNumText` or `confirmButton` visible, though. If something earlier hid them, probably the empty-selection branch, they stay hidden even after a new image is picked. I'll set all four to VISIBLE in the non-empty branch, so showing and hiding stay in step with the count. A test should pin down that the strip reappears after clearing the selection and then selecting again.

The back-key handler for `videoGuideView` only sets it to GONE. The player keeps its resources, and audio paused for the guide never comes back. I'll call `videoGuideView.releasePlayer()` and, when `bgAudioPlaying` is set, `audioService.resume()`. Whatever other path closes the guide probably does the same thing, and that still needs a check for consistency. A test should confirm that pressing back while the guide is visible resumes audio only if it was playing before.